Right now, copyDirectory copies each single file with a stream loop of its own. If a read or write throws, neither stream gets closed, so file handles can leak. The loop also duplicates the file-copy logic the project already has elsewhere. Copying a directory tree should go through the project's shared single-file copy routine, so behaviour and error handling stay consistent in one place.

Today copyDirectory wraps everything in one try. For a directory it calls mkdirs on the destination and recurses over src.list(). For anything else it opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. It closes both streams only on the success path, so an exception leaves them open. It catches IOException, prints the stack trace and returns false. I want the file branch to go through com.tortafen.utility.FileUtility.Copy. That helper takes the destination first and then the source, so the argument order needs care: dest.getAbsolutePath(), then src.getAbsolutePath(). Fixing the local loop with try-with-resources would still leave a second copy implementation, so delegating is better.

With streams gone, the try/catch and the stream imports go too. I should still check that FileUtility.Copy returns false on failure and does not throw checked exceptions. I also need to confirm it behaves sensibly on a missing source. The directory branch keeps the same behaviour: it ignores the result of mkdirs and stops at the first child that fails. A test should copy a nested tree and compare contents, including an empty file. It should also check that a missing source returns false, which pins down that the arguments are not reversed.